In the storage utility, the reflected Method used to read each volume's path is held in a variable named isRemovable, though it actually fetches getPathFile. The name misleads readers about what the loop does. Rename it so the code says what it does, with behaviour unchanged.

Today the loop over storageVolumes declares a local Method called isRemovable. On the first volume it looks up getPathFile via getDeclaredMethod. It then invokes that method on every volume to get a File and adds file.getTotalSpace() into total. Nothing about removability is ever checked. Anyone reading the variable name would expect removable volumes to be filtered out, and that is wrong. The fix is simply to name the variable after the method it holds, getPathFile.

I am keeping the lazy one-time lookup and the summing exactly as they are. Only the identifier changes, in its declaration, the null check, the assignment and the invoke call. The same kind of naming cleanup is going into the other reflection and utility helpers. Because behaviour is identical, no new test is needed. Any existing check that the total is the sum of all volumes' total space should still pass unchanged.